The model classes read string fields from server JSON through a helper called `getString3` on `JsonParser`. The name is unclear and says nothing about what it does. Every parsing method in these classes repeats it: prize tournaments, sports info, prizes, tournament contest lists, contests and others. Anyone reading or writing these parsers has to work out what the odd suffix means.

The parsers should read strings through one plainly named accessor, the same way they already read longs, ints, doubles and booleans. The parsed values must stay exactly as they are today.

In `PrizeTournament`, the two single-object parsers read `tournament`, `name` and `image_url` through `JsonParser.getString3`, and the first also reads `end` through `getLong`. The featured variant also sets `featured = true`. The corporate-level loop builds each tournament with `fromTournamentJson`. It then overwrites `corpLogo`, `corporate`, `corpDesc` and `start` from the outer object. It replaces `imageUrl` only when the outer object has `image_url`. The sibling readers for other types already have plain names such as `getLong`, `getInt` and `getBoolean`. The string reader is the odd one out.

I'm moving every call site to `JsonParser.getString`. The other option is to keep `getString3` and only add a comment, but that leaves the confusing name in dozens of places. The rename touches `SportInfo`, `Prize2`, `TournamentContestList`, `Contest` and further model classes. I need to check how `getString` behaves against `getString3` before switching: what each returns for a missing key, for a JSON null and for a non-string value. Some call sites sit inside try/catch blocks that swallow exceptions. `TournamentContestList.fromJson` has none. So if the two differ in whether they throw, parsing could silently stop partway, or an exception could start propagating. The existing `has(...)` guards stay as they are, so optional fields keep their defaults when absent. Once nothing uses `getString3`, I can probably remove it, after a project-wide search.

A test should feed a corporate JSON with several tournaments through the list parser. It should check that `corpLogo`, `corporate`, `corpDesc` and `start` come from the outer object. It should also cover both sides of the `image_url` override: with the outer key present, every tournament takes it; without it, each keeps its own image. A second case should leave a string key out and confirm the field's value is unchanged from before.